When a user keeps a page open longer than its JWT lives, the page's periodic keep-alive calls are rejected and the connection drops, even though the user is still working. The keep-alive endpoint should keep answering for such a page. Every other call from that page with an expired token must still be refused as it is today. This needs a regression test.

Per its own comment, this test class's authenticate helper checks a page URL's JWT the way JiraServletFilter checks the Referer. It already asserts that a URL signed six days ago throws JwtExpiredException. Its HTTP helper, get(url), opens a connection with no headers. That means it cannot act like a page whose requests carry an expired Referer. I'm adding a get(url, referer) overload and having get(url) delegate with null, so existing callers keep their behaviour. The header is set only when referer is non-null.

The new test builds an expired page URL from the same sixDaysAgo timestamp and sends it as the Referer. The first assertion is that the keep-alive path under the addon URL answers "200 ". That string probably reflects how the helper formats the status code ahead of the body, since the keep-alive endpoint returns an empty 200. The second assertion is that a request to /servlet/userProfile with the same Referer still contains BLOCKED. Together they fix the intended boundary: the exemption covers the keep-alive resource and nothing else. The filter itself has to let the keep-alive path through before it verifies the JWT, and that still needs a look to make sure the match is exact and not a loose prefix.